The alarm time picker dialog no longer matches the rest of the alarm feature, which now uses the shared binding-dialog base, the time-picker sheet layout and Joda time. It still points at opaque helpers and old view IDs, so it won't build against the current layout. It should keep working the same way: open at the current time, post "confirm" with hour and minute, and close without a result.

Today TimePickerDialog extends app.base.BaseBindingDialogFragment with DialogAlarmTimePickerBinding. It wires ddsConfirm and ivClose and builds the result bundle through d_2.b. It seeds the picker from b_2.b0().C() and .F(), and I can't tell what those calls mean from their names. The layout the dialog should inflate is now the time-picker sheet, whose confirm and close views are submitButton and imageView, and the base class lives in the base package. The neighbouring alarm code has already moved from b_2 to org.joda.time.DateTime: AlarmActionHandler uses isBeforeNow, plusDays and millis. So I'll do the same and read DateTime.now().hourOfDay and minuteOfHour, and use androidx bundleOf for the result.

I'll alias the new base class and binding under the old names in the imports so the class declaration and its generic stays untouched. Only the view references and helper calls change. The contract has to stay the same. The "confirm" key, the "hour" and "minute" keys, the 500 ms debounce, dismiss after posting, and close posting nothing. One small quirk is that DateTime.now() is called twice, so the hour and minute could straddle a minute boundary. That existed before too. A test should show the dialog, assert the picker starts near the current hour and minute, click submitButton and check the "confirm" result carries timePicker's values, and check that imageView dismisses with no result. Whether the sheet layout really has timePicker, submitButton and imageView still needs a look.